When a file is set as the phone ringtone, or as a contact's custom ringtone, the app stores the bare filesystem path. A bare path is not a proper URI, so the system and contact apps may not resolve it and the ringtone may not play. The stored value should be a valid file URI.

The test sets two files as ringtones. After option(list, 1, 1) it checks Settings.System.RINGTONE. After option(list, 0, 2) and picking the first dialog item, it checks the contact's custom_ringtone column. Today both assertions expect the raw path strings b and a, so the code that writes these values probably puts the path in directly. Ringtone consumers expect a URI string, so a bare path is the wrong format. I plan to convert the File with Uri.fromFile and store its toString(), which gives a file: scheme URI. I prefer that to building the string by hand because it handles encoding of special characters in the file name. That change goes in the code that writes RINGTONE and custom_ringtone, which I still need to find and check.

The test then has to expect Uri.fromFile(new File(path)).toString() for both the system setting and the contact row, which pins the exact stored form. The later notification step still queries MediaStore by the raw _data path b. That stays correct, because MediaStore's _data column holds paths, not URIs.